Several helper classes read static constants from activity classes, such as the calendar view activity's default code, into local variables that are never used. Those reads couple background and listener code to unrelated UI classes and add noise. They should go, without changing what each branch does.

In BackgroundTask.run, case 1 reads CalendarViewActivity.DEFAULT_CODE into an unused local before it calls MethodInvoker.invoke. A comment says the read exists to load the calendar activity class before the reflective call. The same kind of dead read appears in many listeners and runnables, for example CalendarClickListener, DialogDismissListener and DatePickerConfirmListener. Nothing uses these values. The only thing they could do is trigger class initialization. If DEFAULT_CODE is a compile-time constant, the read is inlined and does not even do that. I should confirm that nothing in the invoked method depends on CalendarViewActivity being initialized first.

The fix is to delete the read, its comment and the now-unused import, and leave the invoke call and the return unchanged. I am not moving the preload somewhere else, because nothing seems to need it. I am making the same cleanup across the other classes. Tests should pin down that case 1 still forwards first and third to invoke in the same order, and that the other cases behave the same as before.